Tapping any navigation item in the video navigation layout crashes with a NullPointerException, because the two sort layout fields are never assigned in this class. Tapping a tab should still switch navigation and notify the registered click listener, even when no sort layouts are present.

Right now onClick resets the other navigation children and then sets visibility on mFixedHeaderSortLayout and mNavigationBarSortlayout based on sortEnable. The class itself never assigns either field, as its own javadoc on setSortText admits. So unless something outside sets them, every tap throws before mClickListener.onClick(v) runs, and the outer listener never hears about the click. I could wire up the fields properly, but nothing here says where those views should come from. Guarding each visibility call with its own null check is the smaller fix: the navigation reset and the listener call keep working, and a layout that does get set still shows or hides.

I check the two fields separately because one might be set without the other. The javadoc should stop naming onClick as a method that fails. setSortText still dereferences the fields and can still throw, and I am leaving that alone for now. A test should click a navigation child with both fields null, expect no exception, and check that mClickListener receives the view.